The playlist code passes bare numbers to Android calls where the platform defines named constants. Examples are the toast duration given as 0, visibility checks compared against 0, and the shared-preferences mode given as 0. Readers must recall what each 0 means, and one spot needs a comment just to explain it. The goal is to spell these values with the platform's own names so the intent is plain, with no change in behaviour.

In the input callback that creates a new playlist, every warning toast is built with Toast.makeText(..., 0). The cases are a name that fails the first-character check, a name SQLite rejects (caught as SQLiteException), an empty name, and no name at all. The 0 there is the short duration. I want Toast.LENGTH_SHORT in each of those four calls. That constant is 0, so the toasts keep the same length, and the branch structure, the execSql and addPendingToPlaylist calls, and the final loadingdialog.dismiss() all stay as they are. I am keeping makeText with a resource string rather than switching to the overload that takes a resource id. That would be a bigger edit than a readability pass needs.

The same habit shows up elsewhere, so I am fixing it together. ActionItemClickListener compares checkLayout.getVisibility() to 0 and has a comment explaining that 0 means View.VISIBLE. Writing View.VISIBLE makes that comment unnecessary. MusicDbFragment opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. Each file may need an import for the class whose constant it now uses. The remaining files probably hide more literals like these and still need a look. There is no logic to test here. At most, a check that the warning toasts still appear and still use the short duration.